When the alarm sound fails to load, for example because the ringtone URI cannot be opened, the media player that was created is dropped without being released. Repeated failures can leak native audio resources. A failed start should clean up after itself.

Today the method picks a URI, falling back from the alarm to the notification default, then builds a MediaPlayer inside an apply block within the try. It sets the audio attributes, calls setDataSource and turns on looping. If an IOException is thrown partway through, the catch prints the trace and sets alarmPlayer to null. The MediaPlayer that was already constructed is never released, so its native resources stay held until garbage collection, if ever.

I can't release alarmPlayer in the catch. The assignment never completes when apply throws, so that field still holds whatever it held before: null or an older player, not the new one. So I'll create the player in a local before the try, configure it through the same apply, and release that local in the catch before nulling the field. The success path stays the same. A test should make setDataSource throw an IOException, then check that release is called on that instance and that alarmPlayer ends up null.